Logging across the app goes through a class with unclear names: calls like `a.a(...)` and `a.d(it)` from `r.a.a`, and custom log trees that extend `a.b_2` and override `l`. When reading code such as the article detail presenter, nobody can tell which log level a call uses or what the trees hook into. I want every call site and every custom tree to use the standard Timber API with readable names. Informational messages should log at debug level and caught throwables at error level. The crash-reporting and toast trees must keep working as they do now.

Right now the article detail presenter imports `r.a.a` and logs through it in two ways. Lifecycle hooks (`onCreate`, `onStart`, `onStop`, `onDestroy`) and the success callbacks for tracking article open/close and marking an article read call `a.a` with a message, sometimes with a `%s` format argument. Every RxJava error callback, for bookmark add/remove, tracking, toolbar clicks and the user-info lookup, calls `a.d(it)` with the throwable. The behaviour is fine. The problem is that the names tell a reader nothing about severity.

I can work out the mapping from how the calls are used. `a.a` takes format strings and is used for routine trace messages, so it is the debug-level call. `a.d` is only ever handed a throwable, and the doc comment in `AccountAuthCallbacks` says unmapped codes are "handed to" it, so it is the error-level call. The custom trees, `CrashlyticsLogTree` and `ToastLogTree`, extend `a.b_2` and override `l(int priority, String tag, String message, Throwable t)`. That is exactly the shape of Timber's `DebugTree.log`. So the target API is probably what already sits underneath, and the job is renaming rather than rewiring.

I'll do a direct substitution: `a.a` becomes `Timber.d`, `a.d` becomes `Timber.e`, and the method references `a::d` and `r.a.a::d` become `Timber::e`. Each message string and its format arguments stay exactly as they are. I'm not adding a project-specific wrapper facade, because it would put back the same indirection I'm trying to remove. I'm also not taking the chance to re-level individual messages. A straight mapping keeps Crashlytics reporting and toast behaviour the same, since those trees branch on priority.

The trees need care. When `l` becomes `log`, the `super.l(...)` call in `ToastLogTree` must also become `super.log(...)`. Both classes carry `@Override`, so a mismatched name or signature fails to compile instead of quietly never being called. That matters because a tree that stops overriding would just fall back to plain debug output, and non-fatals would be lost with no error. In Kotlin, `Timber::e` passed to `doOnError` has to resolve to the `(Throwable)` overload and not the vararg message one. I expect it does, but the build will confirm it. Calls like `Timber.d("Article marked read %s", articleUi)` keep their format semantics.

Beyond this presenter, every file importing `r.a.a` or calling it fully qualified needs the same treatment. That includes privacy, bookmarks, scroll tracking, feature discovery, the launch receiver, the topic cache, and the stale doc comment in `AccountAuthCallbacks`. Some of these files currently reference it without an import, so they'll need a new `timber.log.Timber` import. I still need to check that the Timber dependency is declared directly in the build, and that wherever the trees are planted still compiles against the renamed base class.

For tests, I'd plant a recording tree and check two things on the presenter: that `onCreate` emits "#create" at debug priority, and that a failing bookmark completable produces an error-priority entry carrying the throwable. For the trees, I'd check that `ToastLogTree.log` still escalates `ASSERT` through the RxJava error handler, and that `CrashlyticsLogTree` is actually invoked when it is planted, which proves the override took effect.